Several top-level color values in the theme palette and the focus system use PascalCase names, such as GraniteGlassHeavy, GoldGlassBorder and NeonFocusGreen. Kotlin naming conventions expect lowerCamelCase for properties, and the project's lint checks flag these names. The affected colors should be renamed to lowerCamelCase, and every screen that uses them should be updated. The colors themselves and the app's appearance must stay exactly the same. The build should keep compiling, and the theme palettes should still resolve to the same colors.

The main streaming dashboard imports NeonFocusGreen from the focus package and GraniteGlassHeavy and GoldGlassBorder from the theme package. It assigns NeonFocusGreen to its local focusNeonGreen. It uses the two theme colors for the color and 1.5.dp border of the goodbye dialog's Surface. Those declarations are being renamed to lowerCamelCase at their source, so this file would stop compiling until its imports and usages follow. I'm doing a plain rename rather than adding deprecated PascalCase aliases, because aliases would leave the convention warnings in place. Not every color in the palette file is in this pass; names like LuxuryGoldMuted and GoldGlowFocus keep their current form, which is probably fine because this file doesn't reference them.

Other callers need the same treatment. That includes the media catalog card, the movies screen, and the KDoc on thinkStreamFocus. I still need to check the rest of the project for remaining references to any renamed color, since a missed one is a compile error, not a silent change. A test should verify that getThemePaletteColors still maps each AppThemeMode to the renamed colors, for example the granite background, gold accents and glass border. It should also check that vault mode returns the stealth palette for every theme. That confirms the palettes still map to the renamed colors, though comparing against the same constants cannot show the values were left alone.